The airport pick list uses names that no longer match the rest of the location wizard. The click handler, the filter provider and the list activity call the same things by different names: the store that reads airports from a cursor, the pick-mode and from-map flags, the per-wizard result store, and the cache handle's key. That makes the flow hard to follow and easy to get wrong. Bring the naming into line across these classes, with no change in what picking or opening an airport does.

Right now the item click handler maps a filtered position through filterIndices. It reads the Location from the adapter's cursor via getChHelper().getCursorHelper().getLocationAt. Then it branches on !activity.showDetail. In that branch it writes the airport into activity.resultBuilder with begin, putLocation, putName and putPlace, all keyed by resultKey, with begin also taking resultType, then finishes with RESULT_OK. The other branch turns the cursor into a table with toTable, stores it in the cache, calls setPosition on the entry and checks activity.openInMap. Elsewhere, the activity's own showSearchResult already uses fromMap and setCurrentPosition on cache entries. So the listener talks about the same concepts in a second vocabulary.

I want one vocabulary, not aliases or wrapper methods. Two names for one thing is what makes this confusing. The listener will go through getAirportStore() with readLocationAt and mapIdsByPosition. The activity fields become addressPlaceMode, sessionCache, wizardType, mode and fromMap, and the entry call becomes setCurrentPosition. The filter provider moves to searchByPrefixAndIsoCode with countryCode and findNearby with currentLocation. In the activity, CacheHandle.getKey becomes getCacheKey. The field and method declarations in the other classes have to change with this. I still need to check every caller of the old helper and builder names so nothing is left on the old API. The comment about openInMap should probably be updated to the new flag name too.

Behaviour must not move. The branch condition keeps its negation, so addressPlaceMode has to mean exactly what showDetail meant. The filterIndices remapping still happens before the cursor read. A test should confirm that pick mode still returns RESULT_OK with the same location, title and AIRPORTS place. It should also confirm that the detail path records the clicked (remapped) position as the entry's current position.